The "send verification code" button on the phone-verification screen and the change-phone screen should read "获取验证码" when each screen opens. Nothing checks this label today, so a missing or changed label would go unnoticed. A regression test should pin the label on both screens.

The test class already drives the phone-change flow through `server.open`. A helper, `submit`, types a number into `binding_ac_phone_ed`, sends a code and confirms. No test looks at what the code button, `binding_request_phone_code_tv`, actually displays. I am adding a test that saves a login with a known telephone through `AppDataDao.saveLoginInfo` using a `PhoneLoginBean` built from JSON. It then opens `CheckedPhoneActivity` with `type` set to 1 and opens `ChangePhoneActivity` with no intent. On both screens it asserts via `TestBackend.shows` that the button reads "获取验证码".

I check the button's initial state rather than its state after a code is sent. That keeps the test independent of countdown timing. The saved login matters because `CheckedPhoneActivity` probably reads the stored telephone when it starts. No production code changes here. This is a test-only addition.